The refresh runnable in app.recvideo checks its fragment and starts the list-loading coroutine through helpers whose names are unclear, d_2.d and e.e.b.c.a.V. No reader can tell what they do. The code should call the standard Kotlin and coroutines library entry points directly, so the behaviour is readable and can be maintained.

Right now run() takes the owning VideoListFragment and passes it to d_2.d with the "this$0" label. It then builds a SetListAtStartScope and stores the handle returned by e.e.b.c.a.V(scope, null, 0, new SetListCoroutine2(...), 3, null) in scope.job. From its arguments, d_2.d is probably a null-parameter check, and V is probably the default-argument launch helper: null context, 0 start, and mask 3 meaning both are defaults. So I can write out the intended call as Intrinsics.checkNotNullParameter, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Passing those defaults explicitly keeps behaviour the same. Each run still builds a new scope and stores its own job, and earlier scopes are not cancelled. The f.h.b.d_2 import goes, replaced by the kotlin and kotlinx imports. The same substitution is needed in the other runnables and listeners that use these helpers. A test should check that a run stores a non-null job on the scope and that a null owner still fails the check.